In GuessYouLikeActivity, the layout that wraps the ad list view gets its size from raw numbers (-1, -1). A reader has to know that these stand for "fill the parent". The size should be written with named constants so the intent is clear, with no change in behaviour.

When the activity builds its page, it creates a LinearLayout to hold the AdListView, centers it, and sets ViewGroup.LayoutParams(-1, -1). The value -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the wrapper fills its parent in both directions. The literal hides that. Someone could read it as a bug, or later change one side to -2 without seeing that this means WRAP_CONTENT. I will swap in ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The values stay the same, so the layout does not change. I will also keep the plain ViewGroup.LayoutParams type rather than a LinearLayout subclass, since the code already uses that type.

The same kind of cleanup is going into other adapters and helpers for layout sizes and visibility values. This spot should match them. Any other bare -1 or -2 sizes in this class are probably worth a look too. No new behaviour needs a test. A check that the wrapper still measures to its parent's full width and height would confirm nothing moved.